The page-loading callbacks in the GlobalSportsUpdatesMain activity's WebView client spell out `GlobalSportsUpdatesMain.this.` on every access to the web view and the progress dialog. This makes short, simple handlers hard to read and bury the actual logic. I'd like these callbacks tidied so they read plainly. Showing and hiding the view, the loading dialog, and the injected script must all behave exactly as they do now, since this is only a readability cleanup.

Right now `onPageFinished` builds a script, loads it into `myWebView` as a javascript: URL, makes the view visible, and dismisses `webPD` if it is non-null and showing. `onPageStarted` hides the view, dismisses any still-showing dialog, then creates a new ProgressDialog with the "Loading..." message. It makes the dialog non-cancelable and shows it. Every field access goes through the fully qualified outer-instance prefix, which is legal but noisy.

These callbacks live in an inner class of the activity, probably an anonymous WebViewClient. That means `myWebView` and `webPD` resolve to the outer activity's fields without any prefix, as long as the client class declares no members with those names. I still need to check that, because a shadowing field would silently change what the short names refer to. I keep `GlobalSportsUpdatesMain.this` as the ProgressDialog constructor argument. Inside the inner class, a bare `this` would be the client, not a Context, so that qualifier is required.

Nothing else has to change. Assigning `webPD` from inside the inner class still writes the outer field, so the "only the latest dialog is held" behaviour described in the comment stays intact. A test should pin down a few things. The view is hidden on page start and visible after finish. A dialog is shown on start and dismissed on finish. A second start without a finish closes the earlier dialog, so at most one remains showing.